HelpScreenLambda types its composable body with a project-local composer type (ComposerHost) instead of the Compose runtime's Composer. This no longer fits how composable lambdas are typed elsewhere. It should use Composer so it stays compatible with the rest of the UI code.

HelpScreenLambda is currently a Lambda<Unit>(2) implementing Function2<ComposerHost, Int, Unit>. Its invoke takes a ComposerHost and switches on kind, and one branch lets the composer skip the group when nothing changed. Nearby classes are moving to androidx.compose.runtime.Composer for the same role. NoteEditorLambda and TextFieldDecoration both drop their local composer types and the casts that went with them. ComposeContentLambda now takes a content lambda typed (Composer, Int) -> Unit. If HelpScreenLambda keeps ComposerHost, it will probably not fit callers expecting a Composer-typed function. The fix is to swap the import, the Function2 type argument and the invoke parameter type to Composer.

The ComposerHostImpl import stays. I still need to check whether the body casts to it, and whether the skip and restart calls it makes exist on Composer. The other kind branches need the same check. A compile of this screen, plus a check that the skip branch still skips when nothing changed, would settle it.